The "no network" hints on the network-check screen need to keep building after the shared text-styling helper's colour argument was renamed. The middle part of each hint must still show in the color_1F2022_FAFAFA colour so users can spot the key phrase.

CheckNetViewModel fills netFailedHint1 and netFailedHint2 by joining three string resources: start, mid and end. Only the mid part goes through addStyle, which is called with the named argument colorRes = R.color.color_1F2022_FAFAFA. The helper's colour parameter is probably now called color, so colorRes no longer resolves. I keep the named-argument style and only switch the name to color. Passing the value by position would compile, but it would silently depend on where the colour sits among addStyle's other parameters, and a later reorder would break it without warning.

The risk I need to check is the meaning of the renamed parameter. If color now expects a resolved colour int instead of a resource id, passing R.color.color_1F2022_FAFAFA would still compile but paint the wrong colour. So I will read addStyle's signature before settling on this. Any other callers that still pass colorRes need the same update. A test should confirm that each hint's mid segment carries a colour span with the resolved colour, and that the start and end segments stay unstyled.